Result codes handed back through the external connector are bare literals, 1 for success and 2 for failure, scattered across the topseller loader, tariff updater, router and favorites task. Readers must guess what each number means, and a mistyped value would go unnoticed. Every result should be set through named constants on ExternalConnector, with each call site keeping the value it reports today.

Today the topseller loader calls connector.setResult(1) when no usable geo coordinate is given (null, fewer than two entries, or more than three), and again after it fills the results map. It calls setResult(2) in the else branch. The comments next to this code speak of "result 1 or 2" as well, so the meaning lives only in prose. The same literals appear in ExternalTariffUpdater, in the ConnectorRouter switch (ticket save, favorite delete, data delete, login, default), and in FavoritesTask. I plan to give ExternalConnector two constants, RESULT_OK for 1 and RESULT_ERROR for 2, and replace every literal with them. An enum would be cleaner, but setResult probably takes an int that crosses the boundary to the calling app, so plain int constants leave that contract untouched.

The edge cases are mapping errors. The ternary in the favorite-delete case has to keep true mapping to OK. The ticket-save path first presets ERROR and only switches to OK after the ticket is stored. I should also check whether other classes still pass raw 1 or 2. I can leave the comments alone, since they stay accurate. A test should assert that RESULT_OK equals 1 and RESULT_ERROR equals 2, and that the invalid-coordinate path still yields 1.